The seller returns list screen has fallen out of step with the shared code it depends on. Its first load should begin from a fresh paging state, and the one-time forced reload on resume should key off the current toggle. The screen must build and behave as before.

Right now the list setup calls paginate() right after wiring the adapter. That continues from whatever paging state exists instead of starting clean. onResume reads and clears FeatureFlags.Toggles.isOnboardingEnabled before calling showLoading(true, false). Shared APIs are being renamed in several places: other screens are moving to ContextCompat, feedStatus and lineItems. The toggle here probably now lives under FeatureFlags.Toggles.enabled. I'll call resetPagination() so the first fetch always starts from page one. I'll also switch the toggle read and write to enabled, keeping the clear-then-reload order so the reload still happens only once per flag set.

The shimmer check stays as it is; its result is still discarded. I need to confirm that resetPagination also triggers the first fetch and does more than clear state. If it doesn't, the list would come up empty. Tests should check that setup starts loading from the first page, and that a resume with the toggle set calls showLoading once and clears the flag. A second resume should not reload.